In OptionalText, the field `present` and the constructor parameter `extraFlag` do not say what they mean. The boolean read first records whether an operation succeeded, and the extra flag is about a rebuy. Rename them so the parsing code reads by intent, with no change in behaviour.

OptionalText's constructor reads a boolean into `present`. Only when that value is false and the caller's `extraFlag` is true does it read a second boolean into `flag`. When `present` is false it also reads a string into `text`; otherwise `text` is null. `isFailed()` returns `!present`. So the first boolean is really a success indicator, and `isFailed` already says so. The caller's flag decides whether a rebuy-related boolean follows on a failure, so I'm renaming the field to `succeeded` and the parameter to `rebuy`. The same naming cleanup is under way in sibling message classes such as PauseToggleMessage and ResponseHandler.

The wire format must not move at all. The read order, the `!succeeded && rebuy` condition, and the null assignment of `text` stay exactly as they are. `succeeded` is private and the constructor is package-private with an unchanged signature, so callers need no edits. A test should check both branches: success gives a null `text` and a false `flag`, while failure with rebuy reads both the flag and the text.